Several test methods in this server test class have no `@Test` annotation. JUnit 4 never runs them, so registration, rankings, draw offers, resigning and checkmate/draw endings are not checked. Two of the pawn-promotion checks near the end of the class also pass arguments to `convertirPeon` that do not fit the situations the tests describe. The result-code assertions on those calls may therefore pass or fail for the wrong reason. The goal is for every intended test in the class to run and to check what its name says. This gives the suite real coverage of the game server.

With JUnit 4, only methods carrying `@Test` run. Later methods in this class already have the annotation, so the import is probably already there. Several earlier public methods have none: `testRegistrar`, `testGetClasificacion`, `testProponerTablas`, `testProponerTablasNo`, `testAbandonar1`, `testAbandonar2`, `testJaqueMate`, `testJaqueMate2` and `testJaqueTablas`. They are plain methods that nothing calls. Their assertions on `getClasificacion` columns, on `partidaInserted` bookkeeping and on move results have never run. The sibling suites have the same gap, including the `Metodos` tests, the error-path tests and the agent info tests. Those files need the same fix, and some need the `org.junit.Test` import added.

I could turn these into a JUnit 3 style suite or write a custom runner, but neither fits. The class already relies on `@Before`/`@After` style setup and on annotated tests further down. Adding the annotation to each method is the smallest change that matches how the rest of the class works.

Once these tests run, they touch stored data. They rely on the existing cleanup: `jugadorInserted` for `testRegistrar`, and `partidaInserted` for the game-ending tests, which record the game id before play ends so tearDown removes the row even when an assertion fails. I need to confirm each newly active test records its ids before any assertion that could fail. Otherwise a failure would leave data behind and break `getClasificacion` counts in later tests. The ranking tests assume fresh users with zero counts, so leftover rows are the main thing to watch.

The two promotion calls need attention too. In the first, the assertion expects `2` from `convertirPeon(j1.ctR, j1.ctRC, 'd', 8, 8)`, and the numeric arguments look inconsistent with the preceding moves. I plan to use `'d', 1, 8`. In the second, the call passes `'b'` where the other call passes `ctRC` and expects `3`. I plan to change the trailing numbers from `8, 8` to `8, 7`. I still need to check `convertirPeon`'s parameter meanings in the server. I want each call to reach the branch that returns the asserted code, not trip over some earlier validation. The numeric arguments should describe a position that fits the moves just played.

What the tests should pin down: every listed method runs and passes on a clean database. The ranking columns after a draw, a resignation and a checkmate match what the server stores. Each promotion call returns its code, `2` or `3`, for the intended reason. After that, I should run the whole class to see which newly active tests expose real server behaviour and which only need their own expectations corrected.